On phones, the learning list screen lays out the list and the detail pane as on a two-pane tablet, which leaves no room for the chosen item's detail. A phone should show one pane at a time. Choosing an item replaces the list with its detail. Pressing Back while a detail is open closes the detail and brings the list back, and does not leave the learning screen. If the detail goes away on its own, for example because a class is dropped, the list should come back too. Tablets keep their current side-by-side behaviour.

Right now the host fragment inflates learning_list_host once and reuses the view. On back, it first pops the child back stack, which handles a checklist item or comment opened inside the detail. After that it pops the activity's stack to "learning". Nothing looks at AppshellConfiguration's isTwoPane, so a phone gets both panes at once, and Back on a phone leaves the screen even while a detail is open.

The visibility depends on whether the detail container holds a view, so I want to derive it from that container rather than from each place that adds or removes the detail fragment. I'll do this only when rootView is first inflated and only when the device is not two-pane. I hide the list and show the detail's parent when a child view is added. When a child is removed, I set visibility from the container's child count. During onChildViewRemoved the leaving view is still counted, so the check is childCount > 1, not > 0. This catches the case where the detail removes itself, such as a dropped class, without any extra wiring. The start state shows only the list.

For Back on a phone, after the child back stack, if detailFragment is added I remove it by its "LEARNING_DETAIL" tag and null the field. The hierarchy listener then restores the list. Whatever adds the detail probably has to keep using that tag, which still needs a look. Tests should check three things on a one-pane configuration. Selecting an item hides the list. Back with a detail open returns to the list without popping to "learning". A self-removing detail brings the list back. The two-pane layout should be unchanged.